The axe-throw game tests call the maximum-charge setting in a way that no longer fits how the config exposes that value. They call `.intValue()` on the result of `Config.MAX_CHARGE_TICKS.get()`, which probably no longer compiles or is at least redundant against the current config type. The game tests need to build and run again. They should pass the configured maximum charge to `AxeThrower.tryThrow` directly, so the full-charge throw scenarios (offhand, mainhand, dual-axe offhand driver, and crouching dual throw) keep covering the throw logic. No test's behaviour or intent should change.

Four of the game tests in `AxeThrowGameTests` throw at full charge. They read `Config.MAX_CHARGE_TICKS.get()` and then call `.intValue()` before passing the result as the charge argument to `AxeThrower.tryThrow`. That call assumes `get()` returns a boxed number. The config accessor most likely now hands back an `int`, or something that unboxes to the parameter type. If it is a primitive, `.intValue()` does not compile, and the whole test class fails to build. If it is an `Integer`, the call is just noise. Either way, before I commit I still need to check the current return type of `get()` in the config class.

The least invasive fix is to drop `.intValue()` and pass `get()` straight through. The value reaching `tryThrow` is the same configured maximum. The hand arguments (`field_5810` for the offhand cases, `field_5808` for the mainhand case) stay as they are, and so do the crouch setup and the assertions. I could add a cast or widen the `tryThrow` signature instead. A cast would hide a real type mismatch if one ever came back. Changing `AxeThrower` just to suit the tests is the wrong direction, since the tests should follow the production API. There is one edge case: if `get()` returns an `Integer` that could be null, auto-unboxing would throw. A required config value with a default probably rules that out.

No production code changes. I will search the rest of the project for other `.intValue()` calls on this setting, because the same break would appear there. The existing assertions already check what matters: the throw is accepted at maximum charge, and the throwing hand ends up empty. Those tests compiling and passing is the check that this refactor leaves behaviour unchanged.